The rotation-reset check (Killaura D) hard-codes its tuning values inline: the time window for a revert, the time window for recording a baseline after a hit, the maximum revert angle and the minimum large-turn angle. Both time windows happen to use the same literal, which hides that they mean different things. I want these thresholds named and easy to find and tune separately, with detection behaviour unchanged, so future adjustments don't risk editing the wrong number.

Right now the check compares dt against 400L to decide whether a matching streak counts as a timely revert. It compares dtRecord against another 400L to decide whether a turn right after a hit can become a baseline. It accepts a revert only when pitchDiff is at most 6.0, and records a baseline only when the turn is at least 100.0. The two 400L values control separate phases: revert detection and baseline recording. Sharing a bare literal invites someone to change one and assume both moved. I'll put these behind four constants, REVERT_WINDOW_MS, RESET_WINDOW_MS, MAX_REVERT_DEG and LARGE_TURN_DEG, declared on the class with the current values so behaviour doesn't shift. The existing comment about a revert exceeding 6° should stay accurate, which means MAX_REVERT_DEG has to stay 6.0. While in the flag branch, I'll also drop the throwaway Main local and call handleFlag directly on JavaPlugin.getPlugin(Main.class).

I'm deliberately leaving the buffer threshold of 3.0 and the post-flag decrement as they are for now. Those are scoring parameters, not detection geometry, and naming them would widen the change. The comparison operators must stay exactly as they are: inclusive <= on both windows and on the revert angle, inclusive >= on the turn, and the dtRecord >= 0L guard. A test should pin the boundaries. A dt exactly at the window still counts, a revert of exactly the maximum angle still adds to the buffer, and a turn of exactly the large-turn angle still records a baseline. The fourth revert from zero should still flag.